The likes-you stack view model no longer builds against the APIs it depends on. The vibrator interface now lives in the app.haptics package. The real-time notification use case exposes its stream as `events`. The repository's like and dislike calls take `isFromStack` instead of `isInAppMessage`. The screen should compile again and behave as it does today.

Right now `TalteMexYouStackViewModel` imports `VibratorInterface` from `vibration`. It builds `realTimeNotifications` by calling `realTimeNotificationUseCase.observeNotifications()`. The two FAB handlers pass `isInAppMessage = true` to `repository.handleLike` and `repository.handleDislike`. All three refer to names that the surrounding modules have renamed, so the file fails to compile. Neighbouring code is being updated in the same way, for example the activity now observes `viewModel.events` through `observeEvent` and calls `isStopAddonsSalesEnabled()`. So the fix is to move the call sites onto the current names. Adding aliases or shims in the other modules would keep the old names alive for this one file only.

The import swap and the named-argument rename are mechanical. The value stays `true`, and the call order in `onCrossFabClicked` stays the same: `updateFabState` still runs without waiting for the launched repository call. Two things still need a look. First, `isFromStack` in the repository should carry the same meaning the old flag had here. The new name suggests it marks actions that start from the stack, which fits this screen. Second, `events` should give the same `EventSource<InAppMessagePayload>` stream as before. Because it is a property, it may now be a shared instance rather than a fresh one per call, which is probably fine since the view model reads it once. A test should pin down that each FAB handler calls the repository with the item's `userId` and `isFromStack = true`. It should also check that `realTimeNotifications` is the use case's `events` stream.